When a mail list is refreshed, the network load strategies should tell the prefetcher what was just loaded: a folder was checked for new mail, or a thread was loaded. Today that signal is wrong or missing; the thread strategy even reports an account deletion. Folder sync should also be properly typed to Long folder ids.

This strategy builds its sync command by handing a `LoadMailsParams<*>` straight to `createSyncSmartCommand`. The sync side is moving to `LoadMailsParams<Long>`: the push worker's `syncFolder` now takes that type, and `CheckNewCommandBuilder` returns typed `Command<*, *>` lists. So I cast `params` to `LoadMailsParams<Long>` here and in the sibling messages-in-folder strategy. The contract already says containerId must be a Long folder id. Because of erasure, this cast is unchecked and will not fail at the call site. A wrong containerId would only surface later, for example at the explicit cast in `handleRefresh`.

I also need the doc comment on `handleRefresh` to state the real contract: on refresh, the prefetcher learns that this folder was checked for new mail. Other loads still only notify observers of the account's message URI. The thread strategy's refresh must stop calling `onAccountDeleted` and call `sendThreadLoaded` instead. A test should confirm that a thread refresh no longer triggers deletion handling and that a folder refresh reaches the prefetcher.